The cart area's three action buttons take their labels from the shared composable-lambda holder under role-based names such as a "primary", "secondary" and "text" action label. Those names say which button slot a label fills but not what the label is. Readers cannot tell what each button does without opening the holder. The holder is being renamed to say what each piece of content is, so the cart buttons need to point at the content-named entries while showing exactly the same labels as today.

In `CartContent.f`, the cart area draws up to three buttons. There is always a filled button (`I.a1_2.g`) with `firstAction`. When `cart` is not empty there is a second button (`I.a1_2.b`) weighted 1.3 in the row. Further down, inside another conditional block, there is a text-style button (`I.a1_2.i`) with `thirdAction`. Their content comes from `ComposableLambdas.primaryActionLabel`, `secondaryActionLabel` and `textActionLabel`. Those names describe position rather than meaning, and the holder is moving away from them. Other screens now use names like `decrementButton`, `incrementButton`, `confirmButton` and `addOneMoreButton`. If the old fields go away in the holder, these three references stop compiling.

I am only swapping the lambda each call passes. Judging by what the actions do, the first probably adds an item, the second probably sends the order to the kitchen, and the third probably adds to an account. So they become `addItemButton`, `sendToKitchenButton` and `addToAccountButton`. I am not moving the lambdas into this class or inlining the text. They are shared singletons in the holder, and keeping that pattern avoids extra allocation and recomposition cost. Everything else in the calls stays as it is: modifiers, the 54 height, the 14 corner radius, the `$changed` masks (805306374, 805306368, 805306416) and the defaults masks (500, 500, 508). Only the content argument changes.

I still need to check that each new holder entry renders the same text and icon as the old one, so the rename stays purely cosmetic. The whole project should build with no reference left to the old names. A UI test should pin each button's visible label. It should also check that the second button only appears when the cart has items.